On the Mine tab, the user can see their own id but cannot copy it, yet people need to paste it elsewhere, for example to share it or to quote it to support. Tapping the copy icon next to the id should put the user's numeric id on the system clipboard as plain text.

The Mine tab already shows the user's nickname plus fans and following counts, and it opens the agency screen from rl_agency. There is a copy icon, iv_copy, but it probably has no working click handler, so nothing reaches the clipboard. The fix belongs in the Mine fragment: on a tap it should fetch the ClipboardManager through Context.CLIPBOARD_SERVICE and set a plain-text clip holding the logged-in account's id. It should use the id from the logged-in account, not the text of the TextView, because the displayed text may carry a prefix or other formatting. A toast confirming the copy would be fine, but the test must not depend on it.

I'm extending the existing Mine-tab test instead of adding a new one, because it already logs in "Mina" and holds the inflated view. After the counts are checked, the test taps iv_copy, reads the primary clip from the home activity's ClipboardManager, and asserts that item 0's text equals String.valueOf(me.id). This pins the exact content as the bare id. The rest of the flow, which is waiting on TestBackend.nextStarted and then opening the agency screen, is left unchanged, and the test name gains "CopiesItsId".